In the "all courses" selection list, when a load-more request comes back with an empty page, nothing happens. The load-more footer never finishes and the fragment stays in load-more mode. An empty page should end paging cleanly, with the footer showing that no more data exists.

In the response handler, the fragment reads totalCount and totalPage and then checks whether the data list is non-null. It only acts when that list has more than zero items: it shows xkzx_zuixin_rv, appends or replaces depending on isLoadMore, and calls loadMoreComplete where it applies. A non-null but empty list falls through silently, as the current comment says. isLoadMore stays true and the adapter's footer is never told the request finished, so it probably keeps spinning or can re-trigger. The null-list case already has its own branch that turns load-more off.

I'll add an else branch for the empty-list case. It resets isLoadMore to false and calls adapter.loadMoreEnd(), so the footer switches to its "no more" state instead of "loaded, try again". I'll leave the list contents and visibility alone, since an empty trailing page should not wipe items already loaded, and I'll update the comment to match. A test should check that an empty page after some loaded pages keeps the existing items and ends the footer. Whether an empty first page should also hide the RecyclerView still needs a look.